The permission activation in IndividualFragment ("apply for one month, free activation") refers to RxJava types, operators and the Android main-thread scheduler by short, unclear names that do not match what the permission API declares (rx.Observable). The code is hard to read and probably does not compile against the library. It should use RxJava's real public names and keep the current behaviour.

Right now buildPermissionRequest builds a PermissionAuthorizeRequestBean from the device id as a string, the value 1 and the user token. It passes the bean to HttpApiFactory.getPermissionApi().authorizeByMonth. It stores the result as rx.f_2 and returns observable.a(rx.android.b.a_2.a()). requestActivatePermission then calls .b(...) with a BaseNetSubscriber. The PermissionApi interface declares authorizeByMonth as returning rx.Observable<Result<List<UserPermissionBean>>>, so the f_2 type and the one-letter calls do not match it. From context, a means observeOn with the Android main-thread scheduler, and b means subscribe.

I'll use rx.Observable, observeOn(AndroidSchedulers.mainThread()) and subscribe. I won't add local aliases or a wrapper, because that would keep the confusion alive. The request bean, the subscriber body and main-thread delivery all stay the same. Only the names change. Other classes, such as SimulateStockRepository, StockNewsProvider and WechatShareRepository, have the same pattern and are getting the same renaming. Any call sites still using the old names need a look. A test should check that the observable delivers on the main thread and that the request carries the device id, 1 and the token.